Several screens disable typing on picker-style fields (class, section and similar drop-downs) by passing a bare literal 0 to setInputType. Anyone reading the code has to know that 0 means "no input type" on Android, and the intent is easy to miss or break during edits. Each of these calls should state its meaning through the platform's named constant, so the code documents itself. The fields must behave exactly as they do today: no soft keyboard, and selection only from the list.

In ManageStaffDetailsActivity, auto_select_class, auto_select_section and edt_search get setInputType(0) when the views are looked up. auto_select_class and auto_select_section get it again later, where their adapters are set up. The comments already explain that input type 0 keeps the keyboard closed so a value can only be picked from the drop-down. The magic number is the whole problem. It works, but it relies on the reader knowing what 0 means, and the same pattern repeats across CCEExams, CoScholasticMarks, AttendanceModule, FeePayment, Communication and probably more activities.

I will use InputType.TYPE_NULL, which means no text input, and import android.text.InputType in each file. This is the platform's own name for the same value, so the fields stay picker-only and nothing about enabled state, typefaces, adapters or touch listeners changes. I considered setting android:inputType="none" in the layout XML or adding a shared helper. Either would spread the change across more places or hide it behind a name. A straight constant swap is the smallest edit, and each call site can still be read on its own. Existing comments that say "input type 0" can stay; they still describe the value.

Because the value is identical, no behavioural test is strictly needed. A quick check that tapping these fields opens the drop-down and not the keyboard would confirm nothing regressed. I still need to search the remaining files for leftover setInputType(0) calls so the cleanup is complete.